Importing an Excel sheet into XML loses data. If a row has an empty cell in the middle, the cells after it are dropped. A completely blank row between data rows breaks the conversion. Every row with data should come through with all its filled cells, whatever gaps lie between them.

The converter walks from row 1 to sheet.getLastRowNum() and calls sheet.getRow for each index. It then uses the value of row.getPhysicalNumberOfCells() as its upper bound for the cell index. POI returns null for a row that was never created, so a blank row between data rows makes the next call on it throw. Physical cells only count the cells that exist, not their positions. A row with cells at 0 and 2 reports two, so the loop stops at index 1 and never reads the cell at 2.

I will skip a null row the same way a null cell is already skipped, and bound the loop by getLastCellNum(), which is the last index plus one. Cells inside that range that are missing still hit the existing null check. The test should build a sheet with a gap in one row and a missing row between two rows. It should assert that every filled value appears under its header and that the blank row produces no element.